Several local variable names have been copied over from code about one specific value and no longer fit where they are used. A loop counter named for a weight day, a dialog parameter named for a pump event, and a parsed number named for weight all mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In the routine that builds a batch of sample log entries, the outer loop counter is called currentGewichtTag. Yet it simply counts days back from now, 0, 2, … up to below 20. It is multiplied by DateUtils.DAY_IN_MILLIS to offset each entry's "datum", alongside currentEntryByTag for the hourly offset. The "Gewicht" part suggests the loop concerns weight entries, which it does not. Renaming it to currentTag fits its neighbours currentEntryByTag and tagIndex. I keep it an Integer initialised to null, so the loop bounds, step and timestamp arithmetic stay the same.

The same clean-up applies in the detail activity. The kennzeichnung dialog's parameter, pumpenereignis, becomes kennzeichnungenWert. The generic decimal validator's parsed Number, gewicht, becomes wert, since it is checked against arbitrary exclusive lowerLimit and upperLimit. These are pure renames, so I only need to make sure every use inside each scope is updated and nothing shadows the new names. There is no new behaviour for a test to pin down. A build, plus the existing checks on the sample-data count and the validator bounds, should be enough.